Bitmap fonts get the wrong row height when the glyph count does not fill the last row of the font image, so every character is cut at the wrong place. Text widths are also off for characters the font has no glyph for. Both should measure correctly.

In the font constructor, charHeight is the image height divided by (10+26+charset.length) / columns. Integer division rounds down, so a last row that is only partly filled is not counted. The computed height then covers more than one real row, and glyphs are sliced wrongly. Rounding up by adding columns-1 before dividing counts a partial row as a full row. For a charset that fills every row exactly, the result is the same as before. A test should build a font whose glyph count needs one partial row and check that charHeight is the image height divided by three.

charAdvance gives the glyph width to every character except ' '. A character with no glyph is probably drawn as blank space, yet it is measured as a full glyph. glyphIndex(c) probably returns a negative value when there is no glyph. Testing glyphIndex(c) >= 0 gives the space width to every character without a glyph, which also covers ' ', and keeps stringWidth consistent with what is drawn.